Link spans in note previews carry no target. A span marked as a link is created with a null URL, so tapping it, or anything that reads the span's URL, has nothing to open. Each link should carry the URL given by its own text.

In BaseNoteViewHolder, every span flagged with `span.link` becomes `new URLSpan((String) null)`. A URLSpan with a null URL has no destination. Its `getURL()` returns null, and clicking it probably fails to resolve an intent. The styling shows the text as a link, but it is inert. The span's own range, `span.start` to `span.end` in `text`, already holds the link text. So the simplest fix is to take that subsequence, turn it into a string, and pass it as the URL. That keeps the change inside this method and needs no new stored field.

One edge case: the linked text may be a bare domain with no scheme. It would then become a relative URL and might not open. Whether stored link text always includes a scheme still needs a look. A test should check that a link span's `getURL()` equals the text it covers, not null.